The image-crop screen, which runs text recognition on a cropped photo, still uses the old loading dialog and the old event and logging packages. The rest of the app is moving to the shared loading indicator, the relocated refresh event and the tagged logger, so this screen no longer fits the project and blocks the build. It should use the same pieces as the other screens. The visible flow must stay the same: show "正在识别..." during recognition, save the text, notify listeners with "camera_sysc", close the screen, and hide the indicator on failure or on destroy.

Right now the crop activity builds a `LoadingDialog` with the text "正在识别...". It calls `showDialog()` before `CameraLauncher.start`. It calls `hideDialog()` when recognition succeeds, when the JSON fails to parse, and in `onDestroy`. The raw result is logged through `LogHelper.d`, and a `RefreshEvent("camera_sysc")` is posted on the "refresh" tag, imported from the old `event` package. Other screens, such as the mine fragment, the main activity and the keyboard guide, are switching to `LoadingProgress`, `app.data.RefreshEvent` and `log.Logger` at the same time. This screen has to follow or it will not compile against the moved classes.

This is a straight migration and I want no change in behaviour. `LoadingProgress` takes a third constructor argument. I pass `null`, as the mine fragment does, and I should confirm that `null` is accepted there. Its `show()` and `hide()` replace `showDialog()` and `hideDialog()`. The field type changes as well, but I keep the name `loadingDialog2` so the surrounding code stays the same. `Logger.debug` needs a tag, and I use "CropActivity" to match the convention other screens use with their class names. I could wrap the old API in a local helper instead, but the other screens call the new classes directly, so that would only add an inconsistency.

The main thing to check is the event. `MainActivity` now reads `message.type` instead of `message.key`. That means the single-string `RefreshEvent` constructor must still fill the field that subscribers switch on. Otherwise "camera_sysc" would be posted and silently ignored. I need to look at how `app.data.RefreshEvent` builds itself from a string. I also need to check that `hide()` is harmless when the indicator was never shown, because `onDestroy` calls it whenever the field is non-null. The same goes for a second `hide()` after the success path has already hidden it before `finish()`.

A test should cover a well-formed `words_result` response. It should check that the joined text is stored under `CROP_TXT_KEY`, that one "refresh" event with type "camera_sysc" is posted, that the indicator is hidden and that the activity finishes. A second case should feed malformed JSON and check that the indicator is hidden and that nothing is stored or posted.